The rating-dialog code keeps its texts in fields with profile-style names: profileId, profileName, profileEmail, profileLocale, profileRegion, and selectedTheme for a win counter. Anyone reading the good-review or bad-review dialogs cannot tell which string becomes a message, a button label or an analytics suffix without tracing each field back through setPlayerDetails. I want the fields and parameters named for what they hold in the rating flow. Dialog texts, button labels, analytics labels, saved preferences and the calling order must stay exactly as they are, so this is purely about readability.

Right now setPlayerDetails takes nine strings called id, displayName, userimgurl, locale, devicetoken, email, region, storeUrl and lastRatingCode. It stores seven of them in profile-named fields. It also reads "gameWonCount" into selectedTheme and "gameCount" into playedCount from prefs, each defaulting to 0. The rating code uses those fields in ways unrelated to their names. showRateDialog shows profileId as the overlay text. The good-review AlertDialog takes profileName as its message, profileLocale as the positive button label and profileImageUrl as the negative label. The bad-review dialog takes profileEmail as its message and profileToken as the dismiss label. Every second analytics event appends "_" plus profileRegion to its label. These strings are really rating copy and a rating-style tag, not player profile data.

The names are wrong, and that is the only problem. I rename each field after the role it plays where it is read. profileId becomes rateTitle, profileName becomes goodReviewMessage, and profileEmail becomes badReviewMessage. profileImageUrl becomes goodReviewDismissLabel, profileLocale becomes goodReviewConfirmLabel, and profileToken becomes badReviewDismissLabel. profileRegion becomes rateStyle. selectedTheme becomes wonCount, because it holds the value stored under "gameWonCount". I also update the Javadoc on showRateDialog and the analytics comment. The old comment uses region "US" as its example; the new one gives an equivalent example for a style value.

I keep the method name setPlayerDetails and the position of every parameter. All nine parameters are Strings, so moving them around would compile fine and silently put the wrong text on the wrong button at every call site. Keeping positions fixed means any callers, which may not be easy to search for, keep working unchanged. The new parameter order therefore looks odd: goodReviewDismissLabel comes before goodReviewConfirmLabel, and badReviewMessage comes after badReviewDismissLabel. That ordering is deliberate, because it maps slot for slot onto the old names. Renaming the method as well would be tidier, but it would spread the change to callers for a cosmetic gain, so I leave it.

Several things must not change. The preference keys "gameWonCount", "gameCount", "rateReviewConfirm", "rateBadReview" and "rateDialogShown" stay as they are. The comment there says a renamed key leaves saved values unread, and I am only renaming Java identifiers. The analytics labels still concatenate the same value. A null rateStyle still produces the suffix "_null", exactly as a null profileRegion did, and I am not changing that. showRateDialog still reads its text before removeToolViews runs.

The fields are public, so I still need to search the rest of this file for any other reads of the old names, including profileTitle's neighbours and any use of selectedTheme outside the rating flow. Any such read must move to the new name or the build fails. A failed build is the safer outcome, because a stale name cannot slip through silently. Other source files probably do not touch these fields, but a quick search confirms it.

A test should call setPlayerDetails with nine distinct strings. It then checks that each one appears in the right place: the overlay text, the good-review message, the confirm label and dismiss label, the bad-review message and dismiss label, and the analytics suffix. This pins down that positional order survived the rename. It should also confirm that wonCount and playedCount come from prefs and are 0 when nothing was saved. Finally, a null style should still yield labels ending in "_null".